The runnable that updates the download progress notification is tangled with unrelated work. Besides download progress, it also handles an integer callback, audio focus changes for a player, and settling a side sheet. It also leans on unclear helper classes for simple string building and for reading the response length. Only the download progress path is ever used by the download code. I want this runnable to do just that one job, using the standard OkHttp, Okio and Retrofit names. That way the download package can be read, tested and changed without pulling in player or UI internals.

Right now `TaskRunnable.run()` switches on `kind`. Case 0 reads the progress source and its `ProgressResponseBody`. It divides bytes read and the delegate's length by 1024 into whole KB. Then it fixes up `downloadService.tnLnName` when it is empty or "null", updates the notification builder and logs two messages. Case 1 calls `h(i)` on an `I.b_2`. Case 2 runs audio focus logic on an `M2.c_2`, handling codes -3, -2, -1 and 1 and logging any other code. The default branch casts the stored object to `SideSheetBehavior` and settles its view if the weak reference still holds one. The class comment even describes `value` as being a percent, an int argument or a focus code, depending on kind.

The download path is the only one the download code drives. Keeping the others here forces this class to import `M2`, `View` and `SideSheetBehavior`. So I am cutting the switch down to case 0 and dropping those imports. I am also rewriting the comments so `value` means only the progress percent, and kind 0 is documented as the only kind any caller selects. I considered keeping the other branches and only renaming things, but that leaves one class meaning four things. It also keeps the download package coupled to player and UI code it never uses.

Alongside that, I am moving the I/O layer onto real library types. `ProgressResponseBody` currently overrides `a()`, `f()` and `h()`. It needs to override `contentLength()`, `contentType()` and `source()`, and hold a `BufferedSource` built with `Okio.buffer`. The counting source becomes a `ForwardingSource` that adds each non-negative read to `bytesRead`. It then posts a kind 0 runnable with the percent, or 0 when the length is not positive. `DownloadApi` switches to `@GET`, `@Streaming` and `@Url` returning a Retrofit `Call`. Inside `run()`, the length read becomes `delegate.contentLength()`. The two `q_2` string helpers become plain `StringBuilder` chains that produce the same text: "updating notification-> " followed by the name and a space, and "onAttachmentDownloadUpdate " followed by name, space, percent and space.

Some edge cases need care. With the default branch gone, a kind other than 0, 1 or 2 now does nothing instead of casting to a side sheet. Before I remove the branches, I still need to search the project for every place that constructs this runnable. Probably the audio focus and side sheet callers have their own runnables, but if any still pass kind 1, 2 or another value, they need their own path. When the content length is unknown, `contentLength()` returns -1, and -1 / 1024 is 0 in Java. So the "kb / kb" text shows 0 rather than a negative number. The KB values are truncated, not rounded, and the comment noting that 5,000 bytes shows as 4 stays accurate.

`source()` must keep building the counting source once and reusing it. Otherwise repeated calls would each start their own byte count and the reported progress would reset. The `tnLnName` fix-up and the notification builder handling in case 0 stay as they are. Only the helper calls around them change.

A test should feed a fake body with a known length through the counting source. It should assert that each read posts a kind 0 runnable whose percent matches bytes read over length, and that a non-positive length yields 0. It should pin the KB truncation (5,000 bytes gives 4) and the exact format of the "kb / kb" string and the two log messages. It should also check that calling `source()` twice returns the same instance with a shared count.